The Room DAO implementation classes for item sizes, items, methods and system classes are very hard to read and maintain. They refer to the Room database, insertion adapter, shared statement and query types through single-letter names like f, c, j and i. Nearly every statement call is an overloaded a(...) or b(). A reader cannot tell a long bind from a double bind, a null bind or an execute without working out overloads by hand. These classes should use Room's public, descriptive type and method names. Every query, binding and transaction must behave exactly as it does now.

Today ItemSizeDao_Impl holds its database as type f, its insertion adapter as c, and five shared statement holders as j. The queries go through i. Each one is created by i.a(sql, count) and let go with b(). Inside bind and the write methods, everything on the statement is a(...): a(index, long), a(index, double), a(index, String), a(index) for null, and a() with no arguments to run the update. The SQL text, the acquire/beginTransaction/finally shape and the cursor handling are all readable. The part that touches the Room and SQLite layer is not. The sibling DAOs for items, methods and system classes have the same pattern.

That opacity is the real problem. The comments already warn that bind slots 1 to 11 must match the INSERT column list. But you cannot check that a slot is bound with the right kind of value when every call is spelled a. For example, whether _limit goes in as a double or a long depends on silent overload resolution. I want each call to state what it does. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with bindLong, bindDouble, bindString, bindNull, executeUpdateDelete, acquire and release. I could have kept the short names and added comments, or wrapped them in a local helper. Comments drift, and a wrapper adds another layer between the DAO and Room. Referring to Room's own public names directly is the smallest and most honest fix.

The main risk is choosing the wrong named method where an overload used to decide. I have to keep whatever each a(...) resolves to today. uid, id, itemId, isDefault, sequence and sellOut go to bindLong. price, priceVip, promotePrice and sellLimit go to bindDouble, so the getters' return types need a look before I commit. The one-argument a(4) becomes bindNull, and the two-argument string form becomes bindString. In updateLimit, sellLimit is a double parameter, so it stays bindDouble, while itemSizeId and itemId are long. In updateClear, the int isClear widens to bindLong. The no-argument a() on a statement runs the update or delete, so it becomes executeUpdateDelete. On the query object, i.a(sql, n) becomes RoomSQLiteQuery.acquire(sql, n) and b() becomes release. The argument counts (1, 1, 0, 0, 2) stay exactly as they are.

Nothing structural should move. The SQL strings, including the nullif(?, 0) trick for uid, stay as they are. So do the -1 sentinels for "no limit" and the "id!=-1 AND sellout=0" filter. The statement is still acquired before beginTransaction and released in finally after endTransaction. The cursor is still closed before the query is released. The fully qualified android.arch.persistence.a.f parameter and local types become SupportSQLiteStatement, imported from android.arch.persistence.db.

The same renaming has to happen in ItemDao_Impl, MethodDao_Impl and SystemClassDao_Impl, with the same care over double fields such as makeFee. Any other DAO or database class that still uses the short names will probably need the same treatment. The constructors now take RoomDatabase, so every place that builds these DAOs needs a check that it passes a RoomDatabase.

A test should pin down behaviour, not names. I would insert an ItemSizeBean with uid 0 and a null name, read it back through queryItemSizes and queryItemSizeById, and check that every field round-trips with the right numeric type. Then updateLimit(7, 3, 5.0) should change only the row with id 3 and itemId 7. resetUnLimit should make queryLimitedItemSizes empty again. updateClear followed by the sellout=1 query should return the cleared row. clearTable should leave item_size empty.